On the progress tracker tab, the weight and body-measure histories have nothing in the view model that the history loaders can work from. There is no start-of-range setting for the tab's default 30-day window, and no source for stored body measures by day. The loaders also cannot publish under the names they use. The weight and measurement charts should fill with the last month of entries when the tab opens.

ProgressTrackerViewModel already keeps weightsByDate and bodyMeasuresByDate as mutable state flows and exposes them read-only as weightRecords and bodyMeasuresHistory. It has no range start, and it has no object that reads body measures by day. The history loaders (loadWeightsHistory and the ZalreTecHistory suspend lambda) need three things: a day offset, a body-measure source built on userRepository, and mutable flows under the names _weightsLiveData and measuresState. I'll add rangeDays as -30 and rangeOffsetDays as a getter that returns it. I'll add userSource as a ZalreTecHistory over userRepository.

For the two flow names, I'll use getters that return the existing backing flows instead of new MutableStateFlow fields. New fields would split the state, and bodyMeasuresHistory and weightRecords would never see what the loaders write. Helper files elsewhere provide the date helpers the loaders probably use: startOfDay, addWeekDays, toStartOfDayDate and offsetDays. How the loaders apply the "less one" to the range still needs a look, to get the window bounds right. A test should pin two things. First, values written through _weightsLiveData show up in weightRecords, and values written through measuresState show up in bodyMeasuresHistory. Second, rangeOffsetDays equals -30.